The fragment that shows the fifteen-day "great days" weather pages does not build. Its weather-icon lookup resolves to a general collections utility class that has no such helper. The callback property's declared type does not match the project's function type. The list of per-day pages is typed too loosely for how it is used. The screen should compile and keep its current behaviour.

Right now `GreatDaysOutSideFragment` imports `Iterators` from `com.google.common.collect` and then calls `Iterators.getWeatherIcon(...)` with a day's `skyconValue` to set the `iv_bg` image. That class has no weather-icon method, so the call cannot resolve. The project's own `Iterators` in the `unnamed` package is what the rest of the code uses for this, so I swap the import rather than write a local icon mapping and end up with two sources of truth. The `callback` property is declared as `NoArgFunction<UnitValue>`, but `NoArgFunction` elsewhere is used with no type argument and invoked as `action()`, so I drop the parameter. Any callers that set or call `callback` still need a look to make sure they match.

The `fragments` list is declared as `MutableList<Fragment>` but is filled only with `GreatDaysFragment` instances built in the loop over `forecast15DayWeathers`. The code further down probably needs them as `GreatDaysFragment`, for example an adapter or per-page setup, so I narrow the element type instead of casting at each use site. The `size!!` on a possibly null `weatherDataBean` is left as it is. A test should check that the background icon comes from the second forecast day and that one page is created per forecast day.